The appearance accessor is named `getInstance2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. I want it renamed across the codebase so callers clearly see they are getting the current appearance settings. It is called from many view constructors and from theme setup, and the unclear name makes all of those calls harder to read. Behaviour must stay exactly the same.

On its first call, `AppearanceSettings.getInstance2()` builds an instance. It seeds that instance from `Appearance.getInstance()` via `applyDefaultTheme` and installs it with `Appearance.setInstance`. Every call then returns the global Appearance cast to `AppearanceSettings`. So what callers get is whatever the global appearance is now, not a private singleton, and `getCurrent()` describes that better than a numbered variant. I'm also renaming the backing field `instance2` to `instance`.

This is a pure rename, so the lazy seeding and the cast stay exactly as they are. `AppInitializer.applyTheme` calls it only for the install side effect, and that has to keep working. Every call site needs updating: here, the form view's settings local and the reply label's header color. It also covers the toolbar, post views, editors and profile views. Other files probably use the old name too, so I'll search for any leftover references before building. No behaviour test is needed; a clean compile with no remaining `getInstance2` references is the check.